The cause search no longer fits the callbacks that consume its results. Those callbacks (the Java result callback and the two ordered observers) now expect an owner object that gives access to the running search and the per-category limit this search actually used. From Java they also need to read the selected categories, the public-only flag and the category repository straight off the search. The search also still asks the user store for the user in an old way. The search should build and run again, with every consumer seeing the correct limit and the search state it needs.

Right now `build()` works out a local `limit` per category from the field and the selected categories, and logs it. It then asks `dbAccessManager.user` for the current user and fails the stream if there is none. Otherwise it calls `causeRepository.searchCauses` and chains `CauseSearchObserver(0, this)`, `CauseSearchObserver(1, this)` and `CauseSearchCallback(this)`. Inside that lambda `this` is the CauseSearch itself. The callback now holds a `CauseSearch.CauseSearchJobOwner` and calls `getCauseSearch()` on it, so passing the bare search no longer type-checks. The callback also reads `categories`, `onlyPublic` and `categoryRepository` as Java fields, but all three are private here.

I'll add a small nested `CauseSearchJobOwner` that carries the search and an int limit, plus an explicit `getCauseSearch()` for Java callers. I'll build one instance per run and hand that same instance to both observers and the callback. It must capture the local `limit` computed in `build()`, not the `this.limit` field, because the per-category value is what the consumers care about. I could instead add getters to CauseSearch and keep passing `this`, but then there is nowhere to carry the adjusted limit, and the callback is already written against the owner type. I'm also switching the user lookup to `userSingle`. That is probably what the user store exposes now, so I need to confirm that name on UserRepository.

To make the fields readable from Java I'll make `categories`, `searchLocation` and `pinLocation` public lateinit, which exposes their backing fields. `onlyPublic`, `categoryRepository` and `avatarUtil` get `@JvmField`. One edge case: Java reading a lateinit backing field gets null rather than an exception if `prepare` never ran. The callback checks for null categories, so that case is handled on its side. I still need to check whether the CauseSearchObserver constructor takes the owner type, and which caller reads `avatarUtil`, `searchLocation` or `pinLocation` directly. On the Kotlin side the categories are `List<Category>`, which Java may see as `List<? extends Category>`, and the callback is written to accept that.

A test should check that the observers and the callback each receive the same owner, and that its limit is the adjusted per-category value. With `onlyPublic` true the callback should write the categories back for `Entity.CAUSE`, and with it false there should be no write. A null user should still fail the stream and not call `searchCauses`. The observers should still run in the order 0, 1, then the callback.